Logging call sites across the app, including device messaging token registration, still format their messages through app.logging2's LogFormatter. We want them all on the one shared formatter the other modules use, so log lines look the same everywhere and we stop depending on LogFormatter.

Here, DeviceTokenRegistration checks the registration result. On Either.Right it logs a debug line under LogTag.Messaging saying the existing token was registered. On Either.Left it logs at verbose level with result.value written into the text. Both lines are built with LogFormatter.format. I only want to change how the message string is built. The tag, the wording, the levels and the Either branching all stay as they are. So I swap LogFormatter.format for n0_2.m, whose name is unclear but which the other call sites also adopt. I drop the LogFormatter import and keep LogTag and Logger2.

I could instead keep LogFormatter as a thin wrapper over the shared formatter. That would leave two entry points, which is what I'm trying to remove, so I change the call sites directly. One thing needs a check. This file passes LogTag.Messaging itself, while the deposit reducer passes LogTag.DepositTag.tag. So n0_2.m probably has to accept both forms, which I should confirm. A test should pin down that each branch still logs at its own level under the Messaging tag, and that the Left message still contains the error value.